The tablet image view, which handles fitting, dragging, page turning and pinch zoom for a two-page spread, is hard to follow. Its locals and callback parameters carry opaque names like f, f1, f3 or motionevent1. A reader has to work out by hand which value is a distance, a ratio or a leftover width. The comments even refer to these names, as in "f / oldDist". I want the names in this class to say what each value means, in line with the renaming done in the sibling zoomable view. Fitting, scrolling, page turning and zoom clamping must behave exactly as they do now.

The class does real geometry with values whose names say nothing. spacing takes the distance between the first two pointers from two deltas. fitToView works out a width ratio and a height ratio, takes the smaller one as fitScale, then shifts the image right by half of the spare screen width, floored at zero. onTouchEvent tracks drag offsets from startPoint and uses them to decide whether to turn the spread. It also clamps the pinch ratio so the matrix scale stays between fitScale and 5. All of these are named f through f8. Reading the clamp means keeping in mind that f is the new spacing, f1 the ratio and f2 the proposed scale.

My plan is a rename only. The deltas in spacing, in the ACTION_UP bounds update and in the MODE_SCROLL translation become dx and dy. The fit ratios become widthRatio and heightRatio. The leftover width becomes spareWidth and its half becomes shiftX. In the pinch branch I use newDist, ratio and newScale. The unused parameters of onFling and onScroll take the meanings GestureDetector gives them: downEvent and moveEvent, velocityX and velocityY, distanceX and distanceY. I could add helpers, for example one that computes the spare width, which both fitToView and the scroll branch repeat. But that changes structure, and I want a change that can be checked purely by the names.

Scoping is the edge case. dx and dy show up in three places. In spacing they are local to the method. In the ACTION_UP case they sit inside the braces of the mode == 1 check. In MODE_SCROLL they are declared inside the inner switch. I need to confirm that the ACTION_UP pair is already out of scope where the inner switch declares its own, so nothing clashes. spareWidth appears in both fitToView and onTouchEvent, but those are separate methods. newScale stays declared at the top of onTouchEvent where f2 was, since it is only assigned inside the pinch branch. Moving it would be harmless, but it is not needed.

The comments have to move with the code, because several of them quote the old names. The note on the second-pointer-down case says "f / oldDist", and the drag comment says "bounds.left + f3". Both must switch to the new names or they will point at variables that no longer exist. The comment text about the 30 px threshold, the 100 dp turn distance and the clamp to 5 stays as it is, because the logic does.

Every expression must keep its exact form. Both fitToView and the scroll branch must still compute spareWidth from activity.screenWidth minus fitScale times imageWidth. The page-turn tests keep their strict and non-strict comparisons: dx > 0 in the first, and dx >= 0 or bounds.right + dx >= ... in the second. The clamp still assigns ratio either 5 divided by matrixValues[0] or fitScale divided by matrixValues[0] before it becomes scaleFactor. One slip, such as swapping widthRatio and heightRatio in the fitScale choice, would quietly change the fit. So I will read each renamed expression against its old form.

A test should pin down behaviour that must not move. Pick an image and view size and check that fitScale is the smaller of the two ratios. Check that the horizontal offset equals half of screenWidth minus the fitted width, floored at zero. Check that a pinch asking for a scale above 5 or below fitScale is clamped to those limits. Check that spacing returns the Euclidean distance between the first two pointers. Check also that a drag past the 100 dp plus half-spare-width margin turns the spread in the direction leftToRight selects. These checks should pass the same way before and after the rename.